The edit-profile screen decides whether to show the mall entry by comparing the server config's openMall field against a bare literal 1. That meaning lives only in a comment. The check should use the shared definition of the "mall open" status so it cannot drift from the rest of the app.

In EditUserDataPage, the serverConfigResult observer shows the R.id.mall view when openMall equals 1 and hides it (GONE) for any other value. The rule is correct today, but the 1 is a magic number whose meaning is explained only by the comment above it. If the server's status encoding changes, or other screens compare against their own literal, this check can silently disagree with them. ServerConfig probably already defines MALL_STATUS_OPEN, since this is the only code file touched. I still need to confirm that the constant exists there and that its value is 1, so that behaviour stays identical.

I'm keeping the equality-against-open shape and not inverting it to a "closed" constant. That keeps the behaviour the comment describes: any unknown or unexpected value, not just a specific closed code, still hides the mall. Otherwise I only need the ServerConfig import. A test should pin down that openMall equal to the open constant makes the mall visible, and that every other value, including 0 and unexpected numbers, leaves it gone.